Every place that reads the cached session user's fields (name, email, image, token) off `DeshBord.adManager` casts them to String by hand. The clutter hides what each call actually sends. The reads should be plain, with the same behaviour, starting with the account-deletion notification.

In `AccountDeleteListener`, the deletion notice builds its greeting as "Assalamu Alaikum " plus `(String) DeshBord.adManager.d`. That cast, and the same casts on `.b`, `.o` and `.f` in the other request and listener classes, only make sense if those fields are not typed as String. I need to confirm in the `x40` declaration that they are String, or are being made String. If they are, every cast is noise, and dropping it changes nothing at runtime. The null check on `adManager` stays, so the notification is still skipped without a session, and the sign-out steps after it still run.

I'm removing the casts everywhere rather than adding an accessor that hides them, because an accessor would leave the field typing unclear. I'll also drop small dead bits nearby, such as the unused `BottomNavigationView` local in `FeedFragment` and the `currentPrivacyNow` alias. A compile of all the touched callers is the real check. A test should pin that the greeting text and the request params are unchanged.